The live player screen and several other activities (video watching, hidden-rank and hidden-room settings, cover editing) hand network and timer results back to the UI through a scheduler reached by the unclear name `rx.a.b.a_2.a()`. Nobody reading these call sites can tell which thread the callbacks run on without digging. Every such call should say plainly that results arrive on the Android main thread, using the standard RxAndroid main-thread scheduler. Behaviour must stay exactly the same: requests still run off the UI thread, and every callback that touches views must still run on the main thread.

In `LivePlayerActivity` every Rx chain has the same shape. It does its work on `Schedulers.io()` for Retrofit calls like `addUser`, `addFollow`, `shareLive`, `banUser`, `addActivePraise` and the link-mic endpoints, or on `Schedulers.newThread()` for the `c_2.a(...)` / `c_2.b(...)` timers. It then calls `.a(rx.a.b.a_2.a())` before subscribing with `.b(new i() {...})`. The subscribers update views, show toasts, dismiss `linkMicDialog`, and drive the loading progress bar. So that `a_2.a()` scheduler is probably the main-thread scheduler. The name does not say so, and in this file it is written fully qualified at each site.

The need is readability and one consistent way of writing this, not a functional bug. RxAndroid's `AndroidSchedulers.mainThread()` is the well-known name for the same intent. I'll import `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.c_2`, `rx.i` and `rx.j` imports. Then each `rx.a.b.a_2.a()` argument to `.a(...)` becomes `AndroidSchedulers.mainThread()`. I'll leave the surrounding calls alone: the `.d(...)` subscribe-on scheduler, the `.j(100)` on the loading timer, and the anonymous subscribers. I could instead add a small helper that wraps the scheduler choice, or a shared transformer that applies io plus main thread. But the timer chains use `newThread()`, not `io()`, so one transformer would not fit them all. A helper would also add a new concept just to rename a call. A direct replacement keeps each call site readable on its own.

The edge cases are the timers and the stored subscriptions. `loadingTimer` is only started when it is null or `isUnsubscribed()`. `linkMicTimer` auto-refuses the invite after its countdown. The like countdown and the live-task guide also use timers. All of these are assigned to `j` fields or locals that get unsubscribed elsewhere. The change must not alter when they fire or how they are cancelled. It only swaps the observe-on argument, so the emission timing and subscription handles stay the same. Nested chains matter too. For example, `linkMicUserRefuse` is called from inside the `linkMicTimer` callback, and it must still deliver on the main thread, because it runs right after `linkMicDialog.dismiss()`.

Other activities change together with this one. `LiveVideoWatchActivity` uses the fully qualified form like this file, so it needs the new import. `SettingHideRankAddActivity`, `SettingHideRoomAddActivity`, `SettingHideRoomActivity` and `VideoEditCoverActivity` import `rx.a.b.a_2` directly, and there the old import is replaced rather than added to. More files follow the same pattern. Once every use is gone I should check whether anything still refers to `a_2`. I also need to confirm that the RxAndroid dependency that provides `AndroidSchedulers` is on the build classpath and matches the RxJava 1 types (`rx.i`, `rx.j`, `c_2`) used here. That still needs a look at the build config.

I also need to check that no site in this file is missed. A single leftover `rx.a.b.a_2.a()` would still compile, but it would defeat the point. I'll search for the fully qualified string after editing.

For testing, the key thing to pin down is the thread that delivers the callbacks. A test should subscribe through one of these chains, for example a stubbed `addUser` or the like-countdown timer, and assert that `onNext`/`onError` run on the main looper while the upstream work does not. With RxAndroid's scheduler hooks, a test can override the main-thread scheduler to an immediate one and check the UI effects directly. A second check should show that unsubscribing `loadingTimer` or `linkMicTimer` still stops further emissions, so the dialog auto-refuse and the progress bar behave as before.